The Romizer's entry routine reads every command-line option, sets up the target, runs the licence check and then builds the image, all in one long method whose state lives in local variables. Because of that, neither the option handling nor the image building can be exercised on its own from the package's tests. Both should be usable as separate steps within the package, with the options read in the first step still governing the second. The command-line behaviour must stay the same, including the licence check running after option parsing and before any image work.

Right now mainImpl declares everything as locals: v_list, loader_used, res_archive_used, prune_used, the two endian flags, assert_strip, dependinfo and its filename, format, inline_turned_on, class_path, and the loader, linker, compiler, verifier and target names. It fills them from the arguments, configures the target, sets aot_class from config.compiler_name, calls SerialKeyChecker.checkLicenseKey and throws RomizerError if that fails. Only then does it go on to build the image, starting with the evaluation-timeout handling. With all that state trapped in one frame, the parsing half and the building half cannot be called separately, and tests in the package cannot drive either one.

I want to split the method at the licence check. A package-private parseOptions takes the arguments, does everything up to and including setting aot_class, and returns the arguments, because option processing splices the contents of -f files into the array and the later stage needs that expanded version, not the original. A package-private romize takes that array and does the rest. mainImpl then just chains parseOptions, the unchanged licence check with its RomizerError, and romize, so the order the user sees stays as it is.

The values that cross the split have to live somewhere both stages can see. I could bundle them into a small options object and pass it along, but the class already keeps shared state in statics such as config, output_file_name, loader and current_time, and ClassLibTest already touches Romizer.config and Romizer.loader directly. So I'll turn those locals into private static fields with the same initial values, keeping the same defaults for the loader, linker, compiler and verifier names and reading class_path from java.class.path at class initialisation. Values used only while parsing, such as filename, target_used, option and the loop index, stay local to parseOptions, and romize declares its own i. I still need to check that nothing left in romize refers to one of those parser-only locals.

One thing changes in substance: the defaults are now set once, when the class loads, not on every call. One CLI run per JVM is fine, but if tests call parseOptions more than once, flags like prune_used or dependinfo, and the v_list vector, will carry over from the earlier call. That's worth remembering when writing tests, and maybe resetting the fields at the start of parseOptions later. class_path in particular now takes the system property as it was when the class loaded, not when the method runs.

A test should confirm that parseOptions gives back the arguments with -f files expanded, that the target is configured and aot_class matches config.compiler_name after it runs, and that options it reads such as prune or an endian choice stay set for romize to use. The CLI path should still fail with RomizerError at the same point as before.